The profile/onboarding screen does not build or run as it stands. Picking an avatar from the gallery and saving a new avatar URL both create helper objects whose names are unclear and probably do not exist as classes anyone can instantiate. Several helper classes that drive registration also call static methods on the profile activity that it does not define: certificate storage, the keep/clear-data dialog, the own contact row, resending the code, and the error and progress callbacks. The screen should compile, and the gallery upload, avatar-URL update and registration steps should each reach the code that already does that work.

The activity builds the gallery avatar load by passing `fragment.avatarImage` and a `ProfileRegistrationFragment$1` listener to `AvatarImageLoader.load`. Both avatar-URL paths wrap a `UserManager$1` in `Completable.fromAction`. Those `$`-names are unclear. They probably are not classes this code can construct directly, so these three call sites are where the build breaks first. Separately, the helper classes around the screen (`RegistrationAuthCallback`, `CsrSignClickListener`, `CsrSignTask`, `ProfileRunnableTask`, `ResultCallback2`, `ProfileResultCallback`, the error handlers, the task and supplier classes, and the reset-PIN callbacks) call static methods on `ProfileController` under names the activity does not have. The logic those calls want already exists under other names: `confirmAndStoreCertificate`, `clearDataAndStoreCertificate`, `requireUsersCheckAndStore`, `insertOwnContact`, `resendVerificationCode`, `postUserDetails`, `hideSaveProgress` and so on.

For the avatar URL, I give the action a real name and place it in its own class in the package. It takes the `UserManager`, user id and URL. It writes the URL and the current time through `getFavouriteDao().updateAvatar`, then updates `avatarUrl`, `avatar` and `avatarUpdated` on `currentUser` when one is set. Both call sites construct it with the same three arguments as before, so the `Schedulers.io()` subscription chain around them stays as it is. For the gallery path I use a named listener built from the fragment. I pass `null` for the image view instead of `fragment.avatarImage`. Probably the listener puts the loaded image on the fragment itself, but I need to confirm it does, or the avatar will not show after picking. The existing `try`/`catch` with the Timber log and the "Failed to get the image from your gallery!" toast stays around the call.

For the missing names, I could rename the existing private methods to match what the helpers call, or edit every helper to call the current names. I prefer thin static forwarding methods at the end of the activity, each with a one-line comment naming the helper that uses it. This leaves the working methods and their other callers alone, and it keeps the mapping from helper to behaviour in one place. Most forwards just pass their arguments through. `onAttachmentLoaded` does two things: it makes the saved user the `UserManager` current user, then calls `insertOwnContactInBackground`. `requestRegistration` runs on the io scheduler and returns `storeAvatarUrl(activity, user).blockingGet()`. That blocking call must never be reached from the main thread, so I need to check how `RegistrationRequestCallable` is subscribed.

Some pairings look odd by name. `onVerificationError` goes to `onAvatarSaveError` and `startRegistration` goes to `hideSaveProgress`. I map them according to what each helper's call site actually expects, not what the names suggest, and I check each pairing against its caller rather than trusting the name.

Other pieces must land at the same time. `UserManager.saveUser` needs a real `ConversationTask` for `ListenerRunnable` and should fill `uId` from `userId` when it is missing. `SetterListener` should copy `userId` and `avatar` back from `uId` and `avatarUrl` when it loads the user. The keep/clear dialog listeners, `DataClearedAction` and `OwnContactTask` need to exist so the CSR and contact steps can reach `CsrSignTask` and `ProfileRunnableTask`. The activity's import of the fragment's `$1` listener also has to be replaced by the new listener's import.

A test should cover three things. First, running the avatar-URL action updates the DAO row and, when `currentUser` is set, its `avatarUrl`, `avatar` and `avatarUpdated` fields to the same timestamp. With no current user, it should still write the row without failing. Second, `onAttachmentLoaded` sets `currentUser` before the own contact row is inserted. Third, each forward reaches its target; for example, "RESEND CODE" on the snackbar triggers the resend.